The video player service and the code around it still use single-letter type names such as r, b, d, c and g, which say nothing about what they are, alongside utility and safe-data classes from the old com.android.common packages. Other modules are moving to the shared com.huawei.music.common utilities, so this code should follow and refer to the player, media-interface and live-data types by readable names. The service has to behave exactly as it does now: player selection and fallback, the state live data, video lookup by id, and the main-thread pause step.

Right now the service keeps a lazily created wise player and a fallback media player. obtainWisePlayer returns a b, the fallback field is declared as a d and built with new d(), and getPlayerStateLiveData returns a raw androidx.lifecycle.r. isFullScreen checks whether the b it gets back is a WisePlayerWrapper and, if so, reports isPrepared. The main-thread runnable reads a field e from cn.jzvd.c.a(), calls c() on it, then takes a Jzvd from cn.jzvd.g.a() and calls l(). loadVideoInfo returns null early when StringUtils.isEmpty(contentId) is true. None of those short type names tells a reader what the object is, and the utilities come from packages that the rest of the app is leaving.

The fix is to use the readable types directly. r becomes MutableLiveData. b is the Jzvd media interface, so it becomes JZMediaInterface. d is the system media player, so it becomes JZMediaSystem. c.a() becomes JZMediaManager.instance(), and g.a() becomes JzvdMgr.getCurrentJzvd(). On the utility side, SafeBooleanData and SafeGenericData move to com.huawei.music.common.lifecycle.safedata, ObjectUtils moves to com.huawei.music.common.core.utils, and StringUtils is replaced by StringUtils2 from the same package. SafeIntData and BackgroundTaskUtils stay where they are, because I am only moving what the other modules in this batch also move.

I could wrap the old names behind local aliases or adapter methods instead. That would keep the unreadable names alive in one more place and add nothing. Switching the declared types is a mechanical change, and the compiler checks every call site.

There are a few things I need to confirm. The field becomes JZMediaSystem while obtainMediaPlayer returns JZMediaInterface, so JZMediaSystem must be a JZMediaInterface, as d was a b. The instanceof check in isFullScreen only compiles and works if WisePlayerWrapper still extends JZMediaInterface. The VideoPlayerService interface now declares MutableLiveData<Integer>, and the implementation returns a raw MutableLiveData. That is a legal override with an unchecked warning, the same situation as before with r, so it stays as it is. I also need to check that StringUtils2.isEmpty treats null and "" the same way the old StringUtils.isEmpty did, otherwise loadVideoInfo's early return changes. In the runnable, the member e and the methods c() and l() keep their short names; what they mean is unclear, so I leave them alone and only make sure they still resolve on the renamed types.

The interface file already changes in the same way, with its r import and its safedata imports switched. Other callers of getPlayerStateLiveData and of these utilities, such as view models and the download database helper, get the same import switch. Whatever implements or consumes the service elsewhere still needs a look so that nothing still expects r.

Tests should fix the behaviour, not the names. applyWisePlayer must install the wise player when one can be created and the media player otherwise. pausePlayer must always install the media player. isFullScreen must return false while the fallback is in use. loadVideoInfo must return null for a null or empty id and the first matching item otherwise. The state live data must still deliver Integer values to observers. The pause runnable must tolerate a null media interface and a null current Jzvd. A clean compile of the service and its interface is the first check.